The due-soon purchase list no longer fits the shared base adapter used by the shop screens. The base adapter now works on a mutable list whose entries may be null, and its view holders take a non-null mutable payload list. The due-soon adapter still declares a read-only list of non-null products, even though it shows a loading footer row that has no product behind it. It should match the theme and search adapters, model the footer row honestly, and keep stable item ids. The fragment that feeds it has to keep working as well.

Today BuyingInfoDueSoonAdapter takes a List<ShopProductInfo> and extends BaseAdapter<ShopProductInfo, ExtensionViewHolder<ShopProductInfo>>, passing false and true to the base. Its getItemId already treats list[position] as possibly null and falls back to -1L for the footer. Both bindTo overrides take item as ShopProductInfo? and payloads as a nullable List<Any>. So the code already assumes a row with no product, but the declared types say no such row exists. Against the reworked BaseAdapter, which wants a MutableList<T?> and bindTo with payloads: MutableList<Any>, this no longer lines up.

Several adapters that never hold null rows can satisfy the new constructor by casting their list to MutableList<T?> and keeping a non-null type parameter. I don't want that here. This adapter really does carry a null footer entry, so I'll make the element type ShopProductInfo? throughout, the same way BuyingInfoThemeProductAdapter and BuyingInfoSearchAdapter are being moved. That means the constructor takes MutableList<ShopProductInfo?>, the base is BaseAdapter<ShopProductInfo?, ExtensionViewHolder<ShopProductInfo?>>, and onCreateViewHolder, LoadingViewHolder and ViewHolder all use ExtensionViewHolder<ShopProductInfo?>. The positional arguments false and true stay as they are. In getItemId I'll convert idx with toLong() before the -1L fallback, where the sibling adapters now convert after their -1 fallback, since idx is probably no longer a Long. Both bindTo overrides change their payloads parameter to MutableList<Any>.

The edge cases are the footer rows. A null item must still map to id -1, and the product ViewHolder must still return early on a null item. Only one footer can exist at a time, or two rows would share id -1 and break stable ids. The loading holder still starts its animation right away when the view is attached, or waits for the attach otherwise.

BuyingInfoDueSoonFragment has to follow. It builds currentItems as a MutableList<ShopProductInfo?>, and it sets the hasNextPage property instead of calling setHasNextPage, both on an existing adapter and on a new one. A test should check three things: getItemId returns the product's idx as a Long and -1 for a null entry; ViewHolder.bindTo with a null item does nothing; and building the adapter from a list that holds a trailing null works without errors.